This outline value encoder still depends on internal helpers that the rest of the code base is moving away from: an old map class and map lookup utility, an old string decoding helper, a type conversion call, and static double conversion on cost values. Neighbouring readers and encoders are being moved onto one shared set of runtime and collection helpers, and this class has to follow or it will stop compiling against them. The encoded bytes for every outline value type must stay exactly as they are today, because project files written with them must keep reading back correctly.

Today the class keeps a static map from outline value type codes to ValueEncoder instances. createConverters builds it as an ItemMap typed as GenericDictionary, and encode looks entries up through MapUtil.get. Type 2 throws UnsupportedOperationException with a message from ByteArrays.decode. A type with no encoder yields an empty byte array. Each anonymous encoder returns its delegate id through ByteArrays.decode. The duration and double paths turn a cost value into a double with the static CostValue.toDouble, and the duration path first multiplies by TypeUtil.convert(Integer.valueOf(100), 9).

Nothing is wrong with the logic. The problem is that the helpers it calls are being retired in favour of a consolidated set. TypeUtil now lives in the runtime package and exposes toDecimal rather than convert. IntParser has moved to the Exceptions package. The concrete map is Dictionary from the collections package, lookups go through DictionaryHelper.get, string decoding goes through StringDecoder.decode, and the value returned by getValue on a cost value now converts itself with an instance toDouble. The other OutlineValueEncoder variant, BaseTaskReader and TaskLinkReader3 are being moved onto these same names, so this file has to match or the build breaks.

I will keep the field and return types as GenericDictionary and only swap the concrete class to Dictionary. An alternative would be to type everything as Dictionary, as TaskLinkReader3 does for its field. But keeping the interface type means MapUtil.get can become DictionaryHelper.get without touching any signature, and it matches how BaseTaskReader keeps GenericDictionary for its field and value maps. That is also why the GenericDictionary import stays, while the ItemMap and old TypeUtil imports go away.

The subtle part is the arithmetic. The duration encoder must still scale the number by 100 at precision 9 before converting. I will move the toDouble call onto the result of getValue, wrapping the multiply expression, so the order of operations is unchanged. The double encoder simply calls toDouble on value.getNumber().getValue(). Both must keep catching FormatException and falling back to an eight byte zero array. The type 2 check must still come before the lookup. The empty-array result for unknown types must stay as it is. The delegate id strings and the exception message keep their existing byte tables. Only the decoding helper's name changes, so the resulting strings should be the same, assuming StringDecoder.decode behaves like the old helper. I still need to confirm that.

Other parts of this file that use IntParser, StringUtil or ValueBase probably need only the import fix, since their call sites keep the same class names. I should still scan the integer and text encoders for any renamed ByteWriter methods, because the sibling encoder now uses names like intToShortBytes and stringToUtf16Bytes. Whether this file calls ByteWriter methods that also changed still needs a look. DictionaryHelper and StringDecoder need to exist in the com.aspose.tasks package with the signatures used here.

A test should pin the output of encode for each registered type code against known byte sequences. Currency and percentage values should check that the scaling by 100 survives the move to instance toDouble. The test should also cover an unparsable number producing eight zero bytes, type 2 throwing UnsupportedOperationException, and an unregistered type returning an empty array. A round trip through the matching reader would catch any drift in the delegate ids or the map contents.